The scythe vein procedure has noisy, redundant code: `success` is reset to false right after it is declared, and the loop counters carry needless `(double)` casts. Tidy this up for readability, with block-breaking behaviour and the return value unchanged.

ScytheVeinProcedure walks a cube around (x, y, z) using three nested loops. Each loop runs (int)(range * 2 + 1) times, and the offsets sx, sy and sz start at -1 * range and go up by one each pass. For each position whose block state matches the cp_bop:scythe_veinable tag, it handles the block and sets success to true. The method declares success as false and then sets it to false again on the next line. It also casts the literals -1 and 1 to double before multiplying and adding. sx, sy and sz are already doubles, and range is probably a double as well, so Java's arithmetic promotion gives the same double values without the casts.

I am dropping the second assignment and the casts and leaving the loop bounds and the tag check as they are. The iteration order and the block positions visited stay identical. One case to check: if range were an int, -1 * range would be computed as an int before widening to double. For the small values used here that gives the same result, so behaviour does not change. The other procedure files with the same pattern probably get the same cleanup. A test should confirm that the same blocks are affected and the same boolean is returned for a given range.